The More tab's Workouts and Promotions entries do nothing when tapped. Members can't reach the studio's workout videos from More, and Promotions leads nowhere. Workouts should open the studio's videos by category, and Promotions should take members to the Home tab, where promotions already appear.

MoreFragment's click handler is a `when` over MoreItem. It navigates to contact, Perkville and reviews. For appointments, waitlists and spot reservations it selects the Book tab on the activity's BottomNavigationView. WorkoutsItem and PromotionsItem have no branch, so tapping them does nothing. The video screens exist now: VideoCategoriesFragment, VideoCategoryFragment and VideoDetailActivity. Workouts should navigate with R.id.action_moreFragment_to_videoCategoriesFragment, so the nav graph needs that action and a videoCategoriesFragment destination. It also needs the categories-to-category action that VideoCategoriesFragment uses.

Promotions already show on Home ("what's hot"). Rather than build a second promotions screen, I'll switch the bottom navigation to home_nav, the same way the Book-tab items work. The view lookup is null-safe, so if the bottom navigation isn't there, the tap is simply ignored.

A Robolectric test should open More, tap Workouts and check that the categories screen loads. From there it should open a category and a video. A second test should check that Promotions lands on the Home tab.